Price strings from parsePrice come out wrong. 2.675 displays as 2.67 instead of 2.68, and values whose rounded result ends in a zero lose their trailing digits, so 2.5 becomes "2.5". Prices should always show exactly two decimals, rounded half up the way people expect.

Right now parsePrice wraps the double in new BigDecimal(double). That keeps the exact binary value, and 2.675 is stored as slightly less than 2.675, so setScale(2, ROUND_HALF_UP) rounds down to 2.67. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, "2.675", and half-up then gives 2.68 as intended. The second bug is in formatting. A default DecimalFormat with grouping turned off has no minimum fraction digits, so 2.50 prints as "2.5". Calling setMinimumFractionDigits on the existing formatter would work, but a "0.00" pattern states the intent directly. It forces two decimals and a leading zero, and it has no grouping separator, so the grouping call is no longer needed.

One quirk stays in place: big.doubleValue() goes back through a double before formatting. I'm leaving that as it is, because the value already has two decimals and formats cleanly. I'll add a unit test for three cases: 2.675 should give "2.68", 2.5 should give "2.50", and 1000 should give "1000.00" with no separator.